Event forwarders and other helper classes still reach into fragments' private view-model delegates (for example `viewModel.getValue()` on `MenuSearchFragment`), and the live-data state observation isn't wired the same way across screens. The view model should be reachable directly from outside the fragment, and state observation should be consistent across screens.

Right now `MenuSearchFragment` holds its `MenuSearchViewModel` in a private lazily resolved Koin delegate. `MenuSearchEventForwarder` reads that delegate field directly and casts the result, and it pushes events through `viewEvents.accept`. In the view setup block, `MenuSearchStateObserver(it)` is handed straight to `viewState.observe`. The other screens are moving the same way: SubscriptionFragment, SettingsFragment and the ready-time picker expose `viewModel`, and their forwarders switch to `getViewModel()`. I'm making `viewModel` non-private here so the forwarder can call `getViewModel()` and still get the lazily resolved instance, rather than touching the delegate.

For state, I'm wrapping `MenuSearchStateObserver` in `ConsumerObserver`, which is the same wrapper SubscriptionFragment now uses. Because the state observer needs a `MenuSearchView`, I have to cast the inflated view explicitly. If the inflated view is not a `MenuSearchView`, that cast throws, so it's worth checking. On the forwarder side, a null view model should still throw NullPointerException, and events should now go through `eventSubject.onNext`. A test should confirm that an event from the view reaches the view model's event subject, and that state emissions reach the view through `ConsumerObserver`.